The script command bridge no longer compiles. Around it, the engine, menu, sprite, item, actor and effect classes have had methods and types renamed, but this class still calls the old names. It asks the engine for its modals to follow a sprite. It adds windows and overlays through the old calls. It looks up items with the old factory, and it calls the old fighter and character methods. Script commands like loading a map view, following an actor, opening a dialog or message box, granting items and skills, attacking, and playing an animation effect must behave exactly as before against the current API.

Each command handler in GameCommand reads its arguments from the CallFrame slots and then drives engine objects. Nearly every one of those calls now names a member that no longer exists. Camera control goes through GameEngine.getModals(), though the value is already held in a Camera variable in lockMap. Windows are attached with menu.addWindow, and dialog, message box and fade effects are pushed with addOverlay. Items come from Item.byId. Fighters get showText and learnSkill, and characters attack with hit(). The animated effect is built as an ActionEffect, and the Lua globals are typed as Globals.

The cause is a rename across the rest of the code base, and this file was not brought along. The camera accessor is getCamera(). Modal layers are stacked with pushModal, and plain children are added with addChild. Item construction is Item.fromId, which reads the ITEM global table by id. The fighter methods are showMessage and addEffect, and the character's attack is attack(). The save data's state is read with getState(). getGlobals() is used as a Table elsewhere now; ActionEffect, for instance, looks up "gameSystem" and "GAME_SHOP" through it. So I declare menuGlobals as a Table. ActionEffect itself is now a Container that implements Screen and acts as a menu or shop panel, so the frame-sequence animation built in the effect command probably has to be an AnimationEffect. I still need to check that its constructor takes the same file, layer, action bytes and flip flag.

I could add shims with the old names to the renamed classes. That would keep two vocabularies alive, and it would hide which callers are stale. Since this class is only a translation layer, updating the call sites directly is cleaner. It is also a mechanical change, with no logic or argument changes. The message box, dialog and fade effect arguments stay as they are, and so do the state-4 reset check and the skill id cap of 8.

There are a few edge cases to watch. pushModal and addChild are not interchangeable. Dialogs, message boxes and the sprite effect need modal, input-capturing behaviour, while a Window is an ordinary child of the menu. I keep that split as it was. The fade effect is still configured and unfocused before it is pushed. Item.fromId returns null when ITEM has no row for the id, and the item-granting loop uses the result right away. That loop deserves a separate look rather than being silently folded into this rename. getState() has to mean the same dialog state that getDialogState() did, or the "== 4" reset will misfire. I should confirm that on the save-data class.

Beyond this file, any other caller of getModals, addOverlay, addWindow, byId, showText, learnSkill or hit() needs the same treatment. The compiler will list them. The Lua side is unaffected, because the command names registered with the resolver do not change.

For tests, the main check is that the project compiles and that each command still works through a script. Loading a map view should make the camera follow the returned sprite, and follow/lockMap should toggle the camera lock. The dialog and message box commands should leave a modal on the menu stack. Granting items should add them to the fighter and show the joined names. Granting skills should register effects only for ids up to 8. The attack command should set the attack type and start the attack. The animation effect command should produce a playable effect on the sprite.